The import block at the top of the Flutter method-call handler has drifted out of order. Several imports were tacked onto the end instead of being placed in sequence: UUID, Gson's JsonArray, PictureSelector's LocalMedia, the obtainPath extension and RouterObserverManager. A few others, such as the Tencent mini-program object and the d and normalToast helpers, also sit in the wrong place. This makes the header hard to scan, produces noisy diffs whenever someone adds an import, and fails the project's import-ordering lint. Please put the imports back into a consistent, sorted order without changing any behavior.

Right now the handler's header mixes sorted and unsorted imports. Most of it is in lexicographic order. A trailing group was appended after the PictureSelectorHelper import: java.util.UUID, com.google.gson.JsonArray, com.luck.picture.lib.entity.LocalMedia and tech.evmeto.aibase.extension.obtainPath. Inside the tech.evmeto.base block, RouterObserverManager sits just after the permission imports. It belongs among the base.base entries, right after BaseApplication. The WXMiniProgramObject import comes before com.talnotro.sharecomponent, though "talnotro" sorts before "tencent". The top-level tech.evmeto.base.util.d and normalToast come before the account subpackage, but by plain character order d belongs after account and before device, and normalToast after device.

The cause is almost certainly imports added by hand or by the IDE's quick-fix at the end of the list, with no reformat afterward. So the work is a pure reordering. Each import has to keep existing exactly once, since the symbols are probably still used in the class body. I won't remove anything unless it is truly unused, and I don't claim any are. The order I'm following is plain lexicographic, matching what the rest of the file already does. UUID goes between the io.flutter group and kotlinx. JsonArray goes just before JsonObject. LocalMedia goes after SelectMimeType. obtainPath goes before toJSONString in the aibase.extension group.

I could have reorganized into Android Studio's default layout, with java and javax last and android first. That would shuffle much more of the file and would conflict with the existing placement of kotlinx and okhttp3 among the others. Matching the file's current alphabetical convention keeps the change small and consistent. Kotlin imports have no side effects, so reordering cannot change behavior. The one edge case to watch is the extension-function imports d, normalToast and obtainPath. Moving them is fine as long as none are lost, or calls to them stop resolving.

Nothing else needs to change in this file. Other files may get the same cleanup. There's no meaningful runtime test here. The check is that the module still compiles, that ktlint or the IDE's optimize-imports produces no further changes, and that the Flutter channel calls that use UUID, JsonArray, LocalMedia and obtainPath still behave as before.